On the top-speed screen, the repair-image fragment shows together with the part grid when the screen opens. It should open with the part grid alone. Today a fragment whose add is still pending is never hidden when its sibling in the same container is shown, so both appear.

showFragment looks up the container of the given fragment. It opens one transaction and hides every other fragment registered in containers for that container, but only if isAdded() is true. Just after setup, a sibling's add transaction can be committed but not yet executed. isAdded() then returns false, the hide is skipped, the add later runs, and the sibling stays visible. That is probably how RepairImageFragment ends up showing beside PartImageFragment. I drop the isAdded() guard. Pending transactions run in the order they were committed, so the hide queued now runs after the earlier add and finds the fragment attached. I also note this in the Javadoc.

I need to check that every fragment in containers has at least a committed add before showFragment can run. Hiding a fragment that was never added might misbehave, so the callers still need a look. A test should open the top-speed screen and assert that RepairImageFragment's view is not shown while the part grid is.